The accessor that callers use to reach the main activity goes by a one-letter name, `a()`. Nobody can tell from a call site what it returns. It should be called `getMainActivity()`, and every caller should move to that name so the shared helpers read clearly.

Localizer uses `FunteroMain.a()` to get the main activity in four places. `getUserCountryCode` and `getUserLangCode` read the configuration locale from its resources. The version lookup also uses it twice, to call `getPackageManager().getPackageInfo` with its package name. The single-letter name hides what the call hands back. I am renaming the accessor to `getMainActivity()` rather than adding a wrapper and keeping `a()`. Keeping both names would leave two ways to reach the same thing. The callers are swapped directly, and the behaviour does not change.

Many other classes call the old name too, among them GcmManager, SocialManager, GoogleActivity, promotionManager, NaverCafeManager and the image cache and notice utilities. All of them move to `getMainActivity()` in the same change. GcmManager's Javadoc mentions the accessor, so it has to be updated as well. The null-activity checks in those singletons stay as they are. While I am in those files, the `MyLog.k` calls become `MyLog.d`. A clean build with no remaining references to `a()` is the main check. Tests should confirm that the locale and version lookups return the same values as before.